Pinning a message from the detail screen has no way to say until when the pin should last, and users cannot ask to see a message translated. Both are needed on the update detail screen: a pin should be able to end on a chosen date, and a user should be able to fetch a message's translation, see it shown with the message, and remove it again.

Right now `MessageService.applyOption` posts to the options endpoint with only the network, the message and the `OptionType` in the path. Nothing else can travel with it, so a pin's end date has nowhere to go. I'm adding a `@Body parameters: Map<String, String>` rather than a dedicated pin call, because the options endpoint is already the generic way to apply whatever `getOptions` names. A map keeps it generic: "until" carries the pin end in milliseconds, and every other option sends an empty map. `MessageOptionsUseCase.apply` then takes an optional `until: Date` and builds the map with `listOfNotNull`, so a null date produces an empty body rather than a missing one. The KDoc should record the "until" key and its unit.

For translation I'm adding a GET on the message's translation path that returns a `TranslationModel`, and a new use case stores the result in a repository that the detail screen observes. Every existing caller of `applyOption` has to pass the map now, and that still needs a look. A test should pin down that a pin with a date sends "until" as the epoch-millis string, and that other options send an empty map.